The general layout constants (gap, row height, button height, combo sizes and so on) can only be reached today through a nested holder inside UiMetrics, so every panel spells out long qualified names such as UiMetrics.LayoutMetrics.gap. This is noisy, and it ties ordinary dialog layout to the chart-oriented metrics class. Panels such as the value-field panel should refer to the general layout metrics directly, with the computed positions and sizes unchanged.

ValueFieldPanel currently imports ui.UiMetrics only to reach the nested LayoutMetrics holder. It reads gap in its constructor to place functionList with its title label. In doLayout it sets cursorX to gap and cursorY to rowHeight, and gives positionScroll a width of DPIAdjust(200) and a height of getHeight() minus cursorY, minus two gaps, minus buttonHeight. Nothing in the panel uses UiMetrics for anything else. That means I can swap the import for ui.LayoutMetrics and shorten each reference, with no other edits. I am not keeping UiMetrics.LayoutMetrics as an alias or forwarder, because the point is one place to look these values up. Other files that still need UiMetrics for ChartLayoutMetrics, such as ChartStylePanel, keep that import next to the new one. FieldSelectionPanel also keeps both imports, though it probably no longer needs UiMetrics; that needs a look.

Edge cases are few, since this only changes names. The new holder has to expose the same fields with the same values: gap, rowHeight and buttonHeight for this panel, and comboWidth, comboHeight, margin, vGap, checkSize, labelHeight, checkBoxHeight and controlHeight for the other panels. It also has to be initialised at the same point relative to DPI setup, because those values probably depend on UIConstants scaling. Every other file that refers to UiMetrics.LayoutMetrics needs the same update or it will not compile. A test should confirm that the bounds positionScroll gets for a fixed panel height are identical before and after the change.